The package code and tests refer to React Native's package interface and its methods by short, unclear names (n, a, b). Readers cannot tell what they are, and the code does not match React Native's public API. Use the standard interface and method names everywhere so the code reads clearly and matches that API.

Right now ModulesTest and HostExample loop over app.getPackages() typed as a list of n, call a(context) to collect native modules, and in ModulesTest assert that b(context) is empty. The package classes implement n with methods a and b. None of this says what the calls mean. The fix is to use ReactPackage with createNativeModules and createViewManagers in the imports, in getPackages' return type, in both package classes and in the test loops. APIGuardPackage's a declares IllegalAccessException and NoSuchMethodException, and its comment says these propagate. I probably should not carry those throws onto createNativeModules, since I expect the standard method declares no checked exceptions. APIGuardModule's constructor still needs a look, to confirm it doesn't throw them.

Once no checked exceptions come out of package creation, ModulesTest.load no longer needs throws Exception. HostExample.run keeps it, because it uses reflection elsewhere. The test still pins down the same things: modules are registered by getName, PunchhNativeComm and ReactNativeBridge resolve to the expected bridge classes, and every package returns an empty list of view managers.